Opening 我的排查任务 and leaving it before its lists finish loading can crash the app, because the late replies still try to update a page that is gone. A late reply after the user leaves should simply be dropped, with no crash and no stray toast or logout.

In ViewpagerInspectionListFragment, the page callbacks in onSucccess, onFailed and onNextError act on the fragment no matter what state it is in. They refresh mListView through updatePullToRefreshRecyclerView, call getString, show a toast, or call LoginTask.ExitLogin(getActivity()). If the user backs out of MyInspectionTaskActivity before the request returns, those calls run against a detached fragment, and getString or getActivity can probably fail there. I plan to return early at the top of each callback when isFinshed() is true. That is simpler than unsubscribing every request on teardown, and it covers all three paths the same way. The error path needs the check too, so a stale error cannot log the user out after they have already left.

To cover this I am adding a test to ScreeningJobsTest. It uses the crashesOfAnswersAfterLeaving helper with MyInspectionTaskActivity and asserts that the list of crashes comes back empty.